The booking summary screen no longer builds: several of its calls do not match the current helpers, presenter, request model and view contract they depend on. The rate-plan web page link, the cached currency result check, the currency-screen launch, the request fields for lowest-rate and add-on services, the view callback override and the saved summary total all need to line up with those collaborators. The screen should compile and behave as it does now: it still opens the rate-plan page, applies a returned currency summary, and carries the same totals into payment. Until then, booking is blocked.

This fragment refers to members that its collaborators probably no longer expose under these names. It builds the rate-plan URL through a generic builder on ConfigUpdater. It checks the cached "CurrencyActivity_DATA" value against a raw CommonResponse even though that type takes a type parameter. It launches the currency screen with presenter.fetchBookingSummary, assigns islowest and services as plain properties on BookingSummaryRequest, overrides submitBookingResponse, and persists presenter.getSummaryTotal(). Each of these is a compile-level mismatch, not a logic bug, so I want to fix the call sites and leave the flow alone.

The fix is to follow what the other types declare today. The URL goes through the rate-plan-specific builder. The cache check uses the star projection, CommonResponse<*>. The inner check that data is a BookingSummaryResponse stays, so a cache entry of any other shape is still ignored as before. The presenter's summary call is getBookingSummary, and its total is read from its mode property. On the request, the Java-style boolean field surfaces in Kotlin as isIslowest. The services setter probably takes a type that keeps Kotlin from treating it as a synthetic property, so I call setServices explicitly. The overridden callback becomes reload, which I take to be the view-interface method name. I still need to confirm it has the same meaning, because the body saves the pay request and caches "PayMethodFragment_req".

The other choice would be to rename the collaborators back to the names this fragment uses. Those names are probably used elsewhere, though, and this is the only file out of step, so adapting the fragment keeps the change small.

I need to check that presenter.mode holds the same total that getSummaryTotal returned, including after a currency change. Otherwise the payment screen could show stale figures. I also need to check that the rate-plan URL builder accepts the same params map, with price and rooms. A test should cover several things. The cached CommonResponse with a BookingSummaryResponse should update the mode. The request should carry isLowest and the add-ons. The total saved before PaymentMethodFragment is pushed should equal the presenter's current mode.